The getFixedValue methods near the end of ArrayToolsActivity wrap each return expression in a redundant (int) cast, even though the subtraction of two int literals already yields an int. Remove this noise so the code is easier to read and lint warnings about unnecessary casts stop, without changing any returned value.

Each of the nine getFixedValue methods returns something like (int)(651 - 1). Both operands are int literals, so the subtraction is already an int, and the cast plus its parentheses do nothing. The Javadoc above them says each method returns the number in its name, for example 651 - 1 is 650. Those results depend only on the arithmetic, not the cast, so dropping it keeps every value: 650, 412, 520, 515, 284, 717, 163, 731 and 503.

I could fold each expression into its final literal. I would rather keep the "n + 1 minus 1" shape, because the comment describes it, and change only the cast. That makes the change purely cosmetic, with no edge cases, since int literal arithmetic this small cannot overflow. Callers see the same int return type. Other files probably get the same cleanup, which is worth checking. A test that checks each getter still returns the number in its name would be enough.